In the department screen, the reload triggered by message 104 refreshes the underlying model, but the list keeps showing the old entries. After a reload, the list should show the freshly loaded structure, the same way the full refresh (1000) does. Without that, users see stale department data.

In the handler's switch, case 104 calls model.reload() and then adapter.notifyDataSetChanged(). The comment above these cases says 104 deliberately does not hand the list to listModel again, unlike 1000. That is the bug. If reload() builds a new struct list instead of changing the old one in place, listModel still holds the previous list. The adapter then redraws stale items. I still need to check reload() to see whether it swaps the list object, but either way, setting it again does no harm.

The fix is to call listModel.setItemList(model.getStructList()) after the reload and before notifying the adapter, matching what the comment says 1000 does. I also need to rewrite the comment so it says 104 hands the list over like 1000. Cases 101 to 103 stay as they are. I'm not sending 1000 itself from here, because that case may do more than a list refresh. A test should post 104 after the data source changes and check that the adapter shows the new items.